The report-app screen no longer builds against the current text-watcher and dialog-listener helpers. It should compile again and behave as before: the mobile and email fields stay non-numeric, and the error dialog's confirm button still dismisses it. Until then, users cannot reach the screen.

ReportAppActivity wraps report_mobile_edit_text and report_email_text in ThousandsSeparatorWatcher and passes the flag as the named argument numeric = false. For the error dialog, it passes ReportAppDismissClickListener as if it were a Kotlin object. Both forms probably break because these helpers are now declared Java-style. Kotlin cannot use parameter names when calling Java, and a Java singleton has to be reached through its static INSTANCE field. I could rewrite the helpers as Kotlin so the call sites stay untouched. That is a wider change, and the neighbouring SendReportActivity is already being moved to the same calling style, so I'll adapt the call sites here too.

Passing false positionally is only correct if the flag is still the third constructor parameter, after the edit text and its input layout. I need to check that, or a non-numeric field could start getting thousands separators. The dialog setters in this file already use explicit setX calls, so nothing else there needs to change. A test should show that the screen compiles, that typing in the mobile and email fields is not reformatted, and that pressing the confirm button dismisses the error dialog.